Store offers and coupons carry daily availability hours in dailyStartTime and dailyEndTime, given as minutes from midnight. The offer screens, including the McDelivery one, treat these values as full server date-times. As a result, an offer's daily window is not applied correctly, so coupons can show as usable outside their hours. Offers should be enabled or disabled by comparing the time of day against those minute values, for both immediate and scheduled orders. The existing wrap-around and boundary rules should stay as they are, so customers only see coupons they can use at that hour.

Right now both daily-hours checks in MdsOfferItemViewModel run dailyStartTime and dailyEndTime through Utils.parseDate with DateFormat.OFFERS_SERVER_DATE_TIME. They then compare the resulting Date objects with before/after against currentDate or a fresh Date(). The values are actually minutes from midnight, such as a plain integer string. That parse probably yields null, which silently skips the window and leaves the offer enabled. Even if it did yield a date, comparing absolute instants is the wrong model for a window that repeats every day. The base OfferItemViewModel makes the same mistake, so the fix has to land there as well.

The cleanest way to compare is by position within the day. I convert each string with toIntOrNull and multiply by 60 to get seconds. I take the current moment's secondOfDay from a Joda DateTime, since DateTime is already imported here. Then the existing conditions carry over unchanged, with integer comparisons instead of before/after. Building a Date for today at those minutes is the route the old code points toward, but it would drag in calendar arithmetic and date-boundary trouble for no gain. Seconds of day also keep the strict inequalities meaningful: the exact start and end instants still count as outside the window, as the current comments describe. The zone that secondOfDay uses is whatever DateTime defaults to. Whether that matches the store's intended local time probably deserves a look, but the old code had the same dependence.

In the first check, scheduled orders use currentDate. When end is less than start, the window wraps past midnight, and being after start or before end returns false. Otherwise being strictly between the two returns false. In the non-PLX branch, the current time is used even for scheduled orders, with no wrap-around. I keep both of those behaviors and only swap the representation. There I compute secondOfDay inside the guard. A value that is non-numeric or null still leaves the offer enabled, because toIntOrNull returns null and the null check falls through as before.

Once the parsing goes away, the DateFormat and Utils imports become unused in this file and can be dropped. In OfferItemViewModel, the base check gets the same treatment. It parses dailyStartTime and dailyEndTime as integers and compares nowSecond against start * 60 and end * 60. That keeps its wrap-around and strict-boundary logic intact.

For a test, I bind an OfferItemViewModel to an Offer whose start is an hour after the current minute of the day and whose end is two hours after, both taken modulo 1440 so the window may wrap. Then isOfferDisabled(false) should be true. This pins down that minute-based hours are actually read now, rather than being ignored and leaving the coupon usable.